The barcode scanner screen drives its camera through a container whose public methods are named b, c, d, e, f, k, l and m. Nobody reading the scanner view can tell that one call starts the preview, another freezes it, another toggles the torch, and so on, without opening the container and reading its doc comments. That makes the scanner code hard to review and easy to wire up wrongly. I want these camera operations to have descriptive names that say what each one does, with no change in behaviour, so the scanner view reads clearly.

CameraContainerBase wraps either the legacy camera view or the CameraX one and forwards calls to it. Its members b through m each carry a short doc comment, and all but d forward to a clearly named call on galleroCameraView. For example, b calls addFrameHandler, c calls enableTorch, l calls freezePreview, and f calls setAutoFocusOnTouch(true). BarcodeScannerView calls the one-letter names directly. In its view controller, startPreview calls m, stopPreview calls l, setTorchEnabled calls c, and resumePreview calls k. The capture callback calls d, the camera-open callback calls f, and setup calls e and b. The class comment tries to justify the one-letter names, but they only make the call sites unreadable.

I'll rename each member after what it does, reusing the name of the call it forwards to where that fits. That gives addFrameHandler, enableTorch and freezePreview. Five get new names: m becomes startPreview, k becomes resumePreview, d becomes resumeAfterCapture, which calls resumePreview, e becomes addImageCaptureCallback, and f becomes enableFocusOnTouch. I'll keep the methods on the container rather than have the scanner view call galleroCameraView directly, because the container hides the legacy-versus-CameraX split, for example the GalleroCameraView cast in startPreview. The sentence in the class comment about one-letter names goes, and attachHandler now forwards to addFrameHandler.

Bodies stay exactly as they are, so behaviour shouldn't move. A few things still need a look. The controller already has startPreview and resumePreview overrides, which now call container methods with the same names on a different object. That is legal, but it should read clearly. I also need to check that the CameraView interface, or FrameLayout, doesn't already declare a member with any of the new names and a clashing signature. Every other caller of the old names in the project has to be found and updated, or the build fails. For tests, it's worth pinning down the forwarding that the controller and setup rely on. The controller's startPreview should start the legacy camera, setTorchEnabled should reach enableTorch with the same flag, stopPreview should freeze, and resumePreview should reach cancelFocus, so a later rename can't quietly swap two of them.